Popup menus opened near the bottom or right edge of the screen end up pushed further off-screen instead of being pulled back into view. When a menu would overflow, it should be shifted up or left by the overshoot so that it stays fully visible.

The clamping code in VGuiUtil checks whether pt plus the menu size plus locationOfSource runs past screenSize. When it does, it sets retLocation.y to the negation of screenSize.height minus that sum. Inside this branch the difference is already negative, so negating it gives a positive value. The worked example in the comment confirms this: a frame at y 900, a source offset of 50 and a menu height of 200 on a 1024-high screen give 126. A positive offset moves the menu down, off the screen, which is the opposite of what the surrounding comments say is intended. The x branch has the same sign error.

The fix is to drop the negation in both branches, so retLocation takes the raw difference: -126 in that example, which is minus the overshoot. I keep the rule of replacing the click point with the overshoot rather than adjusting pt, and I correct the comment to read -126. A test should place a source near the bottom-right corner and check that each coordinate comes back as minus the overshoot. It should also confirm that a menu which fits is left untouched.